When a Bluetooth scanner's link drops on its own, without the user tapping 断开, and the app then connects to it again, scanned codes should still reach the helper's data listener exactly once each. Duplicate or missing deliveries after such a drop would put wrong or repeated codes into whatever the user is filling in, so this path needs fixing and pinning down.

In the existing HPRTHelper test, the helper connects through buleconnect with an anonymous onConnect. The test answers the GATT connection, scans codes, then simulates a link drop with notifyDisconnection and checks that BlueToothReceiver.isconnect is false. Nothing checks what happens when the same helper connects again after that kind of drop. The drop bypasses the explicit disconnect path, so the helper probably still holds the old gatt or its listener wiring. A fresh connect then likely adds a second route for the same notification, and each code arrives twice. Another possibility is that stale state blocks delivery entirely. I still need to look at how HPRTHelper tears down on an unexpected disconnect versus on 断开, and make the reconnect start clean. Keeping a count or flag to drop repeats would only hide the leftover state.

For the test, I reuse the same onConnect instance for the second buleconnect, so I pull the anonymous class out into a local variable. After reconnecting and idling the main looper, I register getGattData with a collector that appends each decoded code to a list, scan "42", and assert the list is exactly "42\r\n". A list, not a single reference, is what catches duplicates as well as absence.